The comment dialog in the short-video feed accepts input made only of spaces: it passes the empty check and submits an empty comment instead of warning "请输入评论内容". Separately, the like-status check sometimes stores the result on whichever video is playing rather than the one it asked about, so the heart state can show on the wrong item. Both should behave correctly.

Two unrelated slips in the same area. In the send button's onClick, the blank check runs StringUtils.isEmpty on the raw text, while submitComment receives the trimmed text. Whitespace-only input therefore passes the check and goes out as an empty string. Trimming before the check makes the guard match what is sent. The check and the submit now do the same thing, and the input-clearing and dialog-closing path stays as it is.

The zan-status callback sets ivZan correctly, but it writes is_zan into mAdapter.getData().get(playPosition). If playPosition has moved on by the time the response arrives, the flag lands on a different item. The request already knows its id, so I'll look the item up by id: loop over the adapter data, compare id to item.getId(), and guard against a null id. Capturing the position at request time would be weaker, because the list can be refreshed or paged. A test should check that a whitespace-only comment shows the toast, and that a late response updates only the item with the matching id.